The lab test printer in the clinic reports package no longer fits the reorganised shared client library. The clinic name header, the company's CIN number, the gender code labels, the "show date" setting and the number-parsing helper it uses have moved or been renamed. The sibling report printers are being moved onto the new locations, and this printer must follow so the package builds again. Printed lab reports should look exactly as they do now: the same clinic name, the same "CIN:" line only when a CIN exists, the same gender label, and the same date handling.

Today the printer gets the clinic name from CompanyHeader.getDefault().getCompanyName(null, 0L). It reads the CIN through getCompanyInfo().getRegistration(), resolves gender with ClinicCache.getDefault().getCodeLabel, and checks LabSettings.getDefault().isShowDate() before adding the result date. The small helper that splits a "/"-separated string and joins the first two parts calls formatter.toInt. These are the old common entry points. The other report printers in the package are switching to ClinicHelper.getClinicName, getTaxInfo().getCin(), and PatientCache.getInstance() for cached lookups, so this file has to do the same.

I'm keeping the change a one-for-one swap of call sites, not a refactor. The CIN expression stays inline and keeps its null and empty checks plus the trailing newline, exactly as ClinicReportPrinter writes it. That keeps all headers consistent, and a shared helper would be a separate job. ClinicHelper.getClinicName is called statically with the same (null, 0L) arguments. Gender labels and the show-date flag now come from PatientCache.getInstance(), which the file already imports. For the split-string helper I use formatter.parseSignedInt. I still need to confirm it treats the joined digits the same way toInt did, especially for empty parts or a leading minus sign. The helper also still assumes at least two parts after the split, and I'm leaving that alone.

The import block has to drop ClinicCache, CompanyHeader and LabSettings and bring in ClinicHelper. A test should render the report parameters with a CIN present and with it absent, and check compname and compaddress. It should also check that the gender label matches a known code, toggle the show-date setting to see the date parameter appear and disappear, and run the split-string conversion on a typical "a/b" input.